The playlist download code in LiveClipManager is written against an HTTP client type imported as op.s and called through single-letter methods (K, M, O, I, c, s, k, o, n, and p and h on the request builder). Nobody can tell from reading it what these do, and the names probably don't line up with the OkHttp library the project uses. The code should be written against the real OkHttp API under its readable names, so it compiles against that dependency and stays maintainable. Behaviour must not change: 30-second timeouts on a private client copy, the same success check, the same retries and the same logging.

Right now LiveClipManager keeps its client as a field of type s, which it gets by cloning HttpClient.get(). It then calls K, M and O on the copy, each with 30 seconds. In downloadPlaylist it builds a Request with p(url) and h(), runs it through I(request).c(), and checks s() and k() on the response. It reads the body with k().o() and logs the status from n(). The comments around this code describe timeouts, OkHttp-style client building and a 2xx success check. That is how I read the single letters. The request and response come from com.squareup.okhttp, so the client is almost certainly OkHttp 2.x's OkHttpClient. Other parts of the project are moving to real library names in the same way, such as the ExoPlayer types in ProductImageAdapter.

So I'm renaming each call to its OkHttp 2.x counterpart. The client becomes OkHttpClient. K, M and O become setConnectTimeout, setReadTimeout and setWriteTimeout. The builder calls become url and build, the call becomes newCall(...).execute(), and the response calls become isSuccessful, body, body().string and code. I'm keeping the 2.x setters rather than moving to a 3.x builder. In 2.x the setters change the client in place, and the existing clone() protects the shared instance, which the comment says is the intent. A builder migration would be a wider change than this cleanup calls for.

Edge cases stay as they are. The body-null guard remains. A malformed URL still throws IllegalArgumentException out of the loop. On the fifth non-2xx response the IOException is still caught by the handler below it, so the method returns null. SocketTimeoutException handling is untouched. I still need to check that HttpClient.get() is declared to return OkHttpClient, because otherwise the clone won't type-check. Other callers of those single-letter methods probably need the same rename.

A test should check that the manager's client has 30-second connect, read and write timeouts while the shared client keeps its own. It should check that a 2xx response with a body returns the body text, and that five non-2xx responses end in null, not an exception.